On the other-payment list screen, the list gets into a wrong state when requests overlap. For example, a load-more is still running when the user pulls to refresh or changes the status filter. Whichever response arrives last is applied, even if it belongs to an older query. Rows can end up mixed or out of date, and the page counter can drift when an older request fails. Only the newest request should affect the list and paging. A superseded request should still close its refresh or load-more spinner.

Every call to the list-loading method builds a map with `applyStatus`, `pageSize` and `pageIndex`, then subscribes. `onSuccess` applies the result against whatever `page` and `statusId` hold at that moment. Nothing ties a response to the request that produced it. A slow page-2 response that arrives after a refresh reset `page` to 1 gets merged into the fresh list. The error branch has a similar problem. It checks the live `page` to choose between `finishRefresh` and `page -= 1`, so a failed older request can undo the paging of a newer one.

Cancelling the old subscription would also work, but the observer set-up here does not obviously keep a handle to dispose of. A monotonically increasing `requestCount` is simpler. I capture `requestId` and `requestPage` as finals when the request is built. In `onSuccess`, a response whose id is no longer current is dropped. If it was a load-more (`requestPage > 1`), I still call `finishLoadMore(false)` so the footer does not hang. `hideLoading()` stays before the check.

In the error branch I switch the refresh-or-load-more decision to `requestPage`, because it describes what the failed call actually was. I only roll `page` back when the failing request is still the latest. A stale failure still finishes its own spinner but leaves the newer page counter alone.

A test should start a page-2 load, then trigger a refresh, and deliver the page-2 response last. The list should show only the refreshed data, and `page` should stay 1. A second test should fail the stale page-2 request after the refresh and check that `page` is not decremented.